Headless game tests are not isolated from each other: if an earlier run saves sound as off in the game's preferences, later tests start muted. Each test should begin with sound enabled, so tests that touch sound or its toggle behave the same on every run.

HeadlessGame builds the game in an anonymous subclass whose create() mocks Gdx.graphics and Gdx.audio, then calls super.create(). Gdx.audio.newSound returns a fresh mock Sound. Preferences are not reset, though. The headless backend probably persists them to disk, so a "sound" value stored under Constants.PREFERENCES by an earlier test or run carries over. The game would then read that value during super.create(). This makes results depend on what ran before.

I want the reset inside the overridden create(), right before super.create(), so the game reads the clean value when it starts up. It has to come after Gdx.app exists, and create() is the natural hook for that. I set only "sound" to true and flush it, rather than clearing every preference, because I don't know what other keys the game depends on. The key string has to match whatever the game reads; that still needs a look. A test should toggle sound off and then confirm that a freshly created game starts with sound on.